The settings test for choosing a "from" time later than the "to" time only checks that the button label stays unchanged. It never checks that the refused value stays out of the saved configuration once the user confirms with OK. That persistence guarantee needs a test.

Today fromLaterThanToWarnsAndKeepsTheLabel opens the settings activity and reads the from button's label. It picks 20:00 for "from" while "to" is 19:00 and asserts that the label is unchanged. Then it picks 21:00 for "to" and checks that label. That covers only what the UI shows. A dialog could refuse the value visually but still store it in a field that gets written when OK is pressed, and the test would not notice. So I want the test to finish the user's flow by clicking ok_btn and then compare the stored show-from-hour value against the one captured before the activity opened.

I read the value through the existing cfg helper with R.string.app_cfg_param_show_from_hour. I capture it first, before openSettings, so any defaults the activity writes cannot blur the comparison. There is an edge case. "To" has been moved to 21:00 before saving, and 20:00 would now be a valid "from" time. The test should prove that the earlier refusal was not quietly kept and applied later. I assert the hour key only, because that is the one the refused pick would touch.